Every Robolectric test that touches the music database repeats the same setup. Each one opens its own MusicDatabase, clears SongsTable and NowPlayingTable by hand because the open helper outlives a test, and closes the database afterwards. PlaybackTest and SongListTest both carry this boilerplate, and another Now Playing test is about to need it too. Database-backed tests should start from empty tables and get a ready database handle without repeating that code, so that a forgotten cleanup cannot leak rows from one test into the next.

Right now PlaybackTest's setUp builds a MusicDatabase from the application and runs two DELETE statements, one for SongsTable and one for NowPlayingTable. The comment gives the reason: the open helper survives between tests. It then inserts the two songs and closes the database. SongListTest does the same thing but keeps the database in a field and closes it in tearDown. Both are annotated with RunWith(RobolectricTestRunner). The lyrics test I'm adding needs the same clean tables plus a live `db`, because it queries getSongLyrics after the activity has run.

I'll move this into a shared MusicDatabaseTestBase in the main test package. It will carry the runner annotation, expose a `db` field, clear both tables before each test, and close the database after. I prefer a base class to a JUnit rule because these classes already share one runner and one setup shape, and a protected `db` field lets me leave the insert calls untouched. The subclasses keep their own Config for the SessionService shadows. I need to check whether Robolectric picks up RunWith from the superclass. JUnit's lookup does walk superclasses, so it probably does. PlaybackTest will drop its local db, its deletes and its close. SongListTest will also drop its field and the close in tearDown, and keep Host.stop there.

The ordering matters: JUnit runs superclass @Before methods before the subclass's, so the tables are empty before PlaybackTest inserts /a.mp3 and /b.mp3. Superclass @After runs after the subclass's, so the database stays open until Host.stop has finished. The existing assertions need to keep passing. The new lyrics test will confirm that a fresh test sees the stored lyrics only for its own row.